The view binding for PresentationActivity looks up its pager and page indicator through a helper called by the one-letter name Utils.c, which says nothing about what it does. Other bindings already use the readable Utils helpers. These lookups should read the same way, so the binding code is consistent and easy to follow.

Right now the PresentationActivity_ViewBinding constructor fills rPager (a ViewPager for R.id.Pager) and rIndicator (a PagerViewIndicator for R.id.PagerIndicator) through Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. That is the same set of arguments that Utils.findRequiredViewAsType takes elsewhere, for example in the ManufHolder binding next to findRequiredView. So Utils.c is probably the required-view-and-cast lookup under a name that is unclear. The clearest fix is to call findRequiredViewAsType directly. I don't want to add a wrapper or keep the short alias.

The arguments stay exactly the same, so the ids, target classes and error descriptions don't change. Only the method name does. The same rename is needed in the other bindings that still use the short names, such as the PRO, Favorites, Projects and share fragments. Their Utils.b and Utils.a calls map to findRequiredView and castView. I still need to check whether anything else calls the short helpers. A test should pin down that binding this activity still populates both fields with the right types. It should also confirm that a missing view still fails with the "field 'rPager'" or "field 'rIndicator'" description.